The game settings dialogs offer a rule list (Chinese, Japanese, stone scoring), but nothing turns a chosen list position into a rule name or a stored rule back into a list position. Settings cannot save or preselect the rule properly until that mapping exists.

At present EngineConfigResolver only creates an adapter. The game screen is moving over to this class under app.engine, and its settings dialogs need a two-way mapping between the rule spinner's position and the rule string stored in the game record. I plan to keep one ordered array of the rule names "chinese", "japanese" and "stone-scoring", matching the order the spinner shows. That way position-to-name and name-to-position cannot drift apart, which separate switch statements would allow.

Both directions fall back to Chinese. A negative index or one at or past the array length gives "chinese". An unknown or null rule string gives index 0. The comparison is RULES[i].equals(rule), so a null rule does not throw. The spinner's entries still need a look to confirm they are in the same order. Tests should check the round trip for each of the three rules, the out-of-range indexes, and an unknown string and null mapping to 0.